Closing a Netty-backed stream while a write is finishing can leave the connection open forever. The close request can fall between the stream's "is a write pending?" check and the handler's write-completion step, so nobody closes the channel. Closing after in-flight writes must always take effect.

Right now `close()` in NettyBlitzStream checks `outStream.isWriting` and whether the channel's interest ops include `OP_WRITE`. If a write looks pending, it calls `handler.setCloseOnWrite()` and leaves the actual close to the handler's `writeComplete`. Otherwise it closes the channel directly. The check and the flag are two separate steps, and `writeComplete` runs on a Netty I/O thread. So `writeComplete` can finish the last write and see no close flag, and then `close()` sets the flag because it still saw the old "writing" state. After that no completion event arrives, and the channel stays open.

I want the check and the flag to happen as one step with respect to `writeComplete`. Making `writeComplete` synchronized on the handler and wrapping the body of `close()` in `synchronized (handler)` does that with a lock both sides can share. I prefer this to an atomic flag handshake because the decision depends on several values read together: `isWriting` and the interest ops. The lock is held only briefly and only between these two paths. Other callers of `setCloseOnWrite`, and whatever `writeComplete` calls while holding the lock, probably need a look for lock-order problems. A test should close the stream while a write's completion is racing and check that the channel always ends up closed.